The user role flag read from "userFlag" in preferences is compared against the bare numbers 1 and 2 across the app. This happens in the index screen, the base activity, the business card screens, the login screen, the grid home screens and the electronic insurance screens. Nothing in these comparisons says which role each number means, and the comments repeat the same magic numbers. Every role check should refer to the named role values held in the shared Constants class, so that the meaning is visible at each use and there is one place to change. Behaviour must stay exactly the same.

Right now each screen reads the role with sp.getInt("userFlag", …) into user_flage or compares it inline. It then branches on a literal. A value of 1 gates the floating message window (DialogWindows) in IndexActivity's onCreate, in onStart and in the ACTION_REFRESH_FLOAT receiver. In BaseActivity it gates the ContentService fetch, and it picks radio0 in LoginActivity. A value of 2 selects "userShouId" over "userId" for push binding and business cards. It also selects the tile lists in several grid screens, whether the rl2 banner is hidden, and whether Plugins calls pass shou_id and shou_name.

There is no bug in the logic. The problem is that the same two numbers are spread over many files, with only surrounding comments (some in Chinese, like 代理人) to hint at what they mean. If the encoding of a role ever changed, every literal would have to be found by hand. A grep for "== 2" is also noisy.

The codebase already has a Constants class, used here for STATUS_VER, STATUS_VER_FG and CHAJIAN_FLAGE. So the natural home for the role values is a USERBEAN group inside Constants. It holds CAI_FLAG for the value now written as 1 and SHOU_FLAG for the value now written as 2. I am not making an enum or changing how the flag is stored. The preference is an int, and the point is a pure readability change, not a migration. Constants that keep the values 1 and 2 mean stored preferences stay valid with no conversion. I need to confirm that USERBEAN exists or create it with exactly those values. I also need to check that each touched file imports Constants. Most already use it for CHAJIAN_FLAGE or STATUS_VER, but the electronic insurance activities and LoginActivity need a look.

The default values passed to getInt stay as literals. This is 0 in IndexActivity, Activity_activity and MyBusinessCardUpdateActivity, and 1 in LoginActivity and the html7 activities. A default of 1 happens to equal CAI_FLAG. Still, turning defaults into constants would mix a semantic decision into a rename, so I leave them alone. This also keeps the EsalesHomeGridViewActivity comment about falling back to 1 accurate. The negated check in initView (user_flage != 2) has to become != SHOU_FLAG and keep the negation. The ternary in MyBusinessCardUpdateActivity keeps its branch order.

The comments that mention "userFlag 1" or "userFlag 2" should name the constants too, including the Chinese one in MyBusinessCardUpdateActivity. Otherwise the prose drifts from the code. Other files not covered here probably also compare userFlag against literals. I should grep for getInt("userFlag" and user_flage == across the project so the sweep is complete rather than partial.

A test, if anything, should pin that CAI_FLAG is 1 and SHOU_FLAG is 2, since persisted preferences depend on those exact values. A smoke check on the index screen for both roles would also help. It should confirm the tile list, the rl2 visibility and the push binding ID come out the same as before.